The mDNS broadcast service leaks JmDNS instances. Every periodic re-broadcast creates a fresh responder on the Wi-Fi address, but the earlier ones are never closed, and nothing is closed when the service is destroyed. Over time this piles up sockets and threads and keeps announcing after shutdown. Only one live responder should exist at a time, and it should be released on destroy. Destroying the service also should not crash on Android versions before Q.

Right now the broadcast path calls JmDNS.create(addr) into a local, registers the service info and adds a ServiceListner, then lets the reference go. The periodic runnable re-posts itself and re-broadcasts on each run, so every run leaves another JmDNS bound to the interface, still announcing and holding its threads. onDestroy removes the handler callbacks but has no reference to any JmDNS to close. It also calls handler.hasCallbacks unconditionally. That method only exists from API 29, so older devices would fail there.

I'll keep the current instance in a field, mdnsInstance. Under a lock on the service, I'll close the previous instance before creating and storing the next one. That way a second run can't race the first and leave an orphan. In onDestroy I'll guard hasCallbacks with an SDK_INT >= Q check; both branches still remove the callbacks. Then I'll take and clear the field under the same lock. JmDNS.close() can block on unregistration and network I/O, so I'll run it on a background thread and not on the main thread, logging any exception. A test should check that repeated broadcasts leave exactly one open instance, that destroy closes it and nulls the field, and that onDestroy works below API 29.